Coroutine launches in the radio and browse view models go through `AppLogger.launch`. A logging class is the wrong home for this, and it misleads anyone reading or searching the code. Every launch call site should go through a helper whose name says it launches coroutines, and behaviour should not change.

In this file, two branches of `NoArgAction.invoke` do the same thing: case 18 and the branch commented "the genre is read when invoke() runs". Each reads `selectedGenre.getValue()` from the `BrowseViewModel`. Each then starts a `PlaybackSuspendLambda` in the view model's scope through `AppLogger.launch`, passing null context, null start and flags 3. The problem is only the name. This is the generic coroutine launch helper, and it lives on the logger type. So a reader who looks for where coroutines start finds "logger" instead, and a reader who looks at logging finds launches.

I am moving the call to `CoroutineLauncher.launch` with exactly the same arguments, rather than wrapping the old method or leaving both in place. The scope, dispatcher, start and flag values stay the same at every site. Every other caller changes at the same time, including the view models, dialog listeners, runnables and fetchers. Where a file is in a different package, it gets an `unnamed.CoroutineLauncher` import. I still need to check whether this file needs that import too. A compile of the whole project should find any call to `AppLogger.launch` that I missed. A test should pin down that each branch still returns unit, starts one job in the view model scope, and still returns a `Job` where the caller stores it, such as `playbackJob` or `callback`.